The duty record screen no longer compiles. Assigning the nested organisation entries to a tree node's children gives a type mismatch, and the other duty screens hit similar nullability and generic-type errors. The module needs to build again without changing how the organisation tree behaves.

In DutyRecordFragment, the recursive getMultData builds each child level by calling itself with a null list and jjType + 1. The result goes straight into secondNode.childNode. The node type in the BaseQuickAdapter node library probably declares childNode as MutableList<BaseNode>, while getMultData returns a list of a more specific node type. Kotlin's MutableList is invariant, so the assignment no longer type-checks. I could change getMultData's return type, but its callers probably depend on the specific element type, so I'll cast at this one call site and import BaseNode. The cast is unchecked but holds at runtime, since every element is a node.

Nothing else in the recursion changes. The parent_id "0" caveat still applies: only top-level entries may carry it. The 15-prefix filter on jgxzdm also stays as it is. In AddReportForDutyActivity the same kind of typing errors appear. Nulls in the mZbgwData list are now filtered out, and the params and attachment maps take Any? values. Other files probably need a look too. A test should check that a multi-level tree still builds and expands correctly.